When a user switches months quickly on the industry flash screen, the earlier data loads keep running. Whichever load finishes last writes its result into the screen state. A slower request for a previous month can therefore overwrite the newer month's data or loading state. The screen should always end up showing the most recently requested month, and an abandoned request should not appear as an error.

Right now `getData(month)` launches a fresh coroutine in `viewModelScope` every time it is called and never cancels earlier ones. The doc comment says as much: overlapping loads write `_state` in the order they finish. Each launch sets `Loading`, does its work, and then writes success or `WorkingState.Error` based on the result. A stale month that resolves late wins the race. The fix is to keep a reference to the current load and cancel it before starting the next one. That means a `Job?` field, calling `loadJob?.cancel()`, and assigning the new `launch` result to it. I'm not switching to a flow with `collectLatest` on a month signal. That would restructure the public API, while a single job field keeps `getData` a plain call.

There is a catch. The body wraps its work in something `runCatching`-like that has an `onFailure` branch. Cancellation arrives as a `CancellationException` and would land in that branch, so a cancelled load would write an Error state over the new month's Loading. In `onFailure` I need to rethrow when the throwable is a `CancellationException`, which means importing it along with `Job`. A test should call `getData` twice with a slow first load and assert that the final state reflects the second month. It should also confirm that no Error state is emitted for the cancelled first load.